On the QRA sub-task screen, leaving with the back key does not reliably protect unsaved work. Changing the "action performed" Yes/No choice, or picking a risk value or a new risk value, is not counted as an edit, so the user may not be asked whether to keep changes. When a confirm prompt does appear, the back key still closes the screen before the user can answer. Real edits should count as changes, and simply opening an existing sub-task should not. The back key should leave the screen only through the prompt. The SJA sub-task screen needs the same fix.

Right now the radio group's listener writes 1 or 2 into the risk's action-performed field without touching isChanged. The result handlers for the two risk-value pickers store the value and update the lights, but they also leave isChanged alone. back() probably relies on that flag to decide whether to prompt, so these edits can be lost without a prompt. Separately, onKeyDown calls back() for the first back press and then still returns super.onKeyDown. That default handling can finish the activity while the confirm dialog is still up.

For the flag, I can't just set isChanged = true in the listener. The loader calls setChecked on the radios when it fills the screen, and that fires the same listener. So I compare against the stored value and mark a change only when it differs: action-performed not already 1 for Yes, not already 2 for No. The risk-value and new-risk-value results get the same check, so picking the value already stored is not an edit. One dialog handler forces radioButtonNo checked and hides the new-risk and actions sections. That is a reset, not a user edit, so I set isChanged back to false after it. The loader treats any stored value other than 1 as "no". I'm not sure whether a stored value that is neither 1 nor 2 then trips the check on load, and that needs a look. For the key, back() is already guarded by a zero repeat count, and I return true after it so super never sees that event. SJASubTaskActivity has the same listener, result handlers and onKeyDown, and gets the matching change.

Tests should check four things. Opening an existing sub-task leaves isChanged false. Switching Yes to No, or picking a different risk value, sets it. Picking the same value does not. A first back press is consumed and does not finish the activity until the prompt is answered.